When a score is parsed, the `identifier` inside `selected_item` is read leniently, while the comment next to it says it goes through the strict string path. A present but non-string identifier therefore gets past that check. It should be held to the same strict string requirement the comment describes, and still be allowed to be absent. Several comments in the same file also cite unclear names such as `B()`, `E()`, `hv7.y`, `j()` and `k68`. They should name the real functions and types so readers can follow the parsing and supertype-walk logic.

In `fromJson`, the top-level `identifier` takes the String branch and uses `optString()`. Inside `selected_item`, the map is obtained with `requireMap()`, but `identifier` is read with `getString()`, and `reporting_value` and `attribute_value` stay raw `em7` values. The comment above that block says identifier goes through `E()`, which is meant to be the strict string read, so the code and its description disagree. I'll switch the read to `requireString()` so it matches the strict `requireMap()` already applied to the enclosing object.

The safe call on `jsonValue4` still matters. If the key is missing, `decode2.get("identifier")` returns null and `selectedIdentifier` stays null, so the field remains optional as the comment promises. The behavior changes only when the value is present but not a string. `getString()` probably tolerated that by returning null or converting the value, while `requireString()` probably fails. I still need to look at exactly how it fails and how callers of `fromJson` cope, since the surrounding code otherwise reports through `ErrorReporter.report` and returns null.

The comment fixes carry no behavior change. `B()` becomes `optString()`, and `E()` becomes `requireString()`. In the `findContainingClass` doc, `hv7.y` becomes skipping Any via `KotlinBuiltIns.isAnyOrNullableAny`, `j()` becomes `staticScope`, and `k68` becomes `LazyJavaStaticClassScope`, which matches the function's return type. A test should cover three cases: a string `selected_item.identifier` parses, a missing one yields null, and a numeric one no longer passes through silently.